The history models, the history fragments and the inbox model import ProdukListItem from an inconsistent package. They also call its date-header check under two different names. The item class and its section check need one package and one name everywhere, so these callers keep compiling and stay consistent.

HistorySaldoModel groups entries by date. It compares each item's tanggal only with the previous one. When the date changes, it asks existingSection.get(0).hasDate(tanggal, existingSection) whether a header already exists, and adds a ProdukListItem header if not. The fragments do the same check through a static ProdukListItem.hasDateHeader. ProdukListItem is moving to the app.items package, and its check is being unified under the name containsSection. So this file has to import app.items.ProdukListItem and call containsSection with the same arguments. The sibling models (InboxModel, HistoryTransferModel, HistoryTransaksiModel) and the fragments need the same edit. I keep it a pure rename and leave the grouping logic alone.

The existing limits stay as they are. The input must already be grouped by date, and a null date still makes the next item throw NullPointerException. I still need to check that containsSection, called on an instance, behaves the way hasDate did. A test should feed in entries for two dates plus a date that repeats consecutively, and expect exactly one header per date.